When a JMX bean poller finds that a listener rejects an attribute or operation value, it closes that listener but does not actually drop it. Because of this, a closed listener stays registered and keeps getting validated on every poll. Removing it while the loop is still running over the same list could also break that loop. Separately, stopping the poller closes and clears the attribute listeners but leaves the operation listeners open and registered. Rejected listeners should be removed cleanly, and stopping should release every listener.

In the polling code, each attribute's listeners come from `attListeners.get(att.getName())`, and each operation's listeners come from a list held under `opListeners`. When `validate` fails, the code closes the listener and then calls `attListeners.remove(l)` or `opListeners.remove(l)`. Those are maps keyed by attribute name, or probably by operation, so passing a listener as the key matches nothing. The listener stays in its list and is checked again on the next poll, even though it is already closed. The fix is to remove it from `listeners`, the list actually being iterated.

Removing from that list inside a for-each over it would probably throw a ConcurrentModificationException. I could switch to an explicit Iterator and call `remove`, but the list's type and whether it supports removal are not clear from here, and an Iterator adds noise to both loops. Iterating over `new ArrayList<>(listeners)` while removing from the original is simpler and behaves the same in both places. I should check that `ArrayList` is imported. There is an edge case worth confirming: once every listener for a key is removed, an empty list stays in the map. That seems harmless, because the loop just does nothing for that key.

The `onStop` comment already admits that `opListeners` is left alone, which leaks open operation listeners. I'll mirror the attribute loop: close each operation listener, then clear `opListeners`, and update the comment to match. Tests should pin down three things. A rejecting listener is closed exactly once and not validated on the next poll. Other listeners on the same key still get updated in the same pass. `onStop` closes both attribute and operation listeners.